In ImageUtil, loadAssetImage and loadUrlImage build their Glide requests through throwaway RequestManager and RequestBuilder<Drawable> locals. That drags in extra Glide and Drawable imports and makes two short helpers harder to read than they need to be. I'd like both written as a single fluent Glide call, with unused imports dropped and loading behaviour left unchanged.

Right now loadAssetImage takes a RequestManager from Glide.with(context) and loads the Uri parsed from the "file:///android_asset/" path into a RequestBuilder<Drawable>. It then sets placeholder(0) and error(0) and calls into(imageView). loadUrlImage does the same with imgUrl and placeRes. The locals do nothing beyond feeding the next call, and they are the only reason RequestManager, RequestBuilder and android.graphics.drawable.Drawable are imported. Chaining Glide.with(context).load(...).placeholder(...).error(...).into(imageView) keeps the exact same call sequence and arguments. It also keeps the Uri.parse step in the asset helper, so the only result is less code. I keep the surrounding try/catch as it is, because changing how errors are swallowed is a separate question. Glide's DiskCacheStrategy import is not touched.

Before removing the three imports I need to check that nothing else in ImageUtil uses RequestManager, RequestBuilder or Drawable, or the file won't compile. Both helpers should behave exactly as before: the same load target, placeholder and error resource, and the same target view. A simple check is that asset paths and URLs still load into the ImageView, and that a failed load still shows the placeholder resource in loadUrlImage.